Date formatting in the customer app goes through several different helpers from the com.iss.ua common library. These include DateUtil, DateUtils in two packages, DateFormatUtils and DateConverter, and their method names don't match. The resume experience date picker should use the project's own shared date utility like the other screens, so date handling is consistent and in one place.

Right now ExperienceDateListener.onDateRangeSelected takes the picked start and end Dates. It formats each with DateUtil.formatDate(date, "yyyy-MM-dd") from com.iss.ua.common.utils.date and writes the results into startTime and endTime of the ResumeExperience at target.position. Then it calls notifyDataSetChanged. The sibling ExperienceDateClickListener parses those same fields with the same pattern. The resume adapters turn them into display formats through other library helpers: DateUtil.formatDateString and DateUtils.convertFormat. That is one concern spread across many names.

I'm switching this listener to com.rallevel.common.util.DateUtils.formatDate, keeping the "yyyy-MM-dd" pattern. That pattern is what ResumeExperience documents for startTime, and it is what the click listener parses back. The cast, the position lookup and the refresh stay as they are. A test should pin that the stored fields are plain "yyyy-MM-dd" strings and still parse back to the same day. It's worth checking that the new formatDate behaves like the old one for a null endDate, if the dialog can pass one.